The screen for opening available consultation time calls its reactive and utility helpers through short method names whose meaning is unclear, such as `t5`, `F3`, `q5`, `ToastUtils.W`, `SpanUtils.c0(...).a(...).G(...).p()` and `LogUtils.o`. Nobody can tell from reading it which thread work runs on, what kind of toast appears or how styled text is built. Its neighbouring screens have the same problem. I want these calls to use the libraries' normal, descriptive names so the code can be read, reviewed and kept in line with library documentation. Nothing the user sees or does should change.

Right now every network call in this activity is written as a chain like `ApiClient.getAvailableTime2().t5(Schedulers.io()).F3(AndroidSchedulers.c()).q5(Action1 { ... })`. `getAvailableTime2`, `addAvailableTime2` and `getDayTimePeriod2` all follow that pattern. The arguments give away what the calls mean. `t5` takes the IO scheduler, so it is the subscribe-on step. `F3` takes the Android main-thread scheduler, so it is the observe-on step. `q5` takes an `Action1`, so it is the subscribe. The short names say none of this, and anyone touching the threading has to work it out again each time.

The utility calls have the same problem. `ToastUtils.W` takes one message and shows a short toast, for example "超出日期选择范围", the check messages in `commitTime` and `response.msg`. `SpanUtils.c0(view)` starts a builder. `.a(text)` appends, `.B("sans-serif-medium")` sets the font family, `.G(color)` sets the foreground colour and `.p()` applies the result to the view. That builder styles `tv_time`, `tv_over_time` and the three-colour tip in `tv_tips`. `LogUtils.o` writes the "时间段", "开始日期" and "结束日期" debug lines.

My plan is a straight rename to the public names those libraries already declare. That means `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, then `ToastUtils.showShort`, then `SpanUtils.with(...).append(...).setFontFamily(...).setForegroundColor(...).create()`, and finally `LogUtils.e`. I considered wrapping these in local helper functions instead. That would add another layer of names to learn, and the goal is code that reads like the library docs, so a direct rename is better.

Each mapping has to match exactly, or behaviour changes quietly. The span builder is order-sensitive: a colour applies to the segment appended just before it. So `append(tts).setForegroundColor(color_1c1f28)` must stay between the two `color_991c1f28` segments. `ToastUtils.W` has to become the short variant, not the long one, and `AndroidSchedulers.c()` has to be the main-thread scheduler. I will confirm each target against the library's declared signatures. The log call needs the same care: I am mapping `LogUtils.o` to `LogUtils.e`, but I will check that this is the same level, since a different level would change what shows up in logcat filters. The lambdas stay as they are. The 500 ms `postDelayed` before `finish()`, the "schedule" `MultiValueEvent`, the `isCoverHistoryTime` flag and the date checks do not move.

This is not only one file. `CalendarFragment` uses the same scheduler chain, plus `ToastUtils.p().w(...).O(...)`, which becomes `make().setGravity(...).show(...)`, and `SpanUtils.E`, which becomes `setFontSize`. Its `return@q5` label has to become `return@subscribe`, or it won't compile. `MainActivity` needs `AppUtils.registerAppStatusChangedListener` / `isAppForeground`, `Observable.timer` and the `r5` lambda form of `subscribe`. `NewH5Fragment` has the two-lambda `r5` with an error handler, and a `ToastUtils.V` that becomes `showShort`. Other callers probably exist, so I will search the whole project for leftover short names.

The compiler is the first check. Once every call resolves against the libraries' public API, the mapping is at least type-correct. After that, a manual pass on this screen should confirm a few things. Out-of-range dates still show the same toast. Picking start and end days styles `tv_time` and `tv_over_time` in `sans-serif-medium` with `color_1c1f28`. The tip text still shows three colour segments. A successful commit still toasts "时间设置成功", posts the event and closes. A failing response still shows `response.msg`. Callbacks should still arrive on the main thread, since they touch views directly.